The banner pager's current-page value is often wrong. Every page the pager composes, including neighbouring and prefetched pages, overwrites it, so it follows whichever page was composed most recently rather than the one the user is looking at. Anything that reads the value, such as the page indicator, can point at the wrong banner. The value should reflect only the banner of the pager's actually current page, folded to a banner index.

Right now ImagePagerPage.invoke folds pageIndex by size and assigns the result to currentPage.value unconditionally, during composition. The pager composes more than one page at a time, and prefetched pages compose ahead of being shown, so the last page composed wins. With size 3, composing pager index 7 stores 1 even if index 6 is on screen. Writing state from inside composition is also poor practice, since it can trigger further recompositions mid-frame.

The fix is for the page to know which pager index is current. I'm passing the PagerState into the class as a new constructor parameter, the same state PagerIndicatorItem already takes. The page writes only when pageIndex equals pagerState.currentPage, and it does the write inside SideEffect so it happens after composition commits. I could instead observe pagerState.currentPage in one place outside the pages, but that is a larger restructuring. Keeping the write in the page also keeps the modulo folding where it already lives. Because the page reads pagerState.currentPage during composition, it recomposes when the pager settles on a new page, so the value updates. size still has to be nonzero. The existing guard, which draws nothing for a page outside items, stays after the write.

Every caller constructing ImagePagerPage must now supply the pager state and probably needs a look. The BannerPageContent function and its caller get the same treatment. A test should compose a pager with several banners and offscreen pages, scroll to a known index, and assert that currentPage holds that index modulo the banner count, not a neighbour's.